On the identity card recognition screen, after a user photographs the front of their card and taps to send it, a waiting dialog appears. When the recognition answer comes back, including a "not recognised" result, that dialog stays on screen. It covers the error message and leaves the user stuck. The wait should close as soon as any recognition answer arrives, and a test should guard this.

In IdentityCardRecognitionActivity, sending the captured front image shows a progress dialog, and the recognition manager reports back through onRecognitionStateChanged(int error). That callback checks IdentityRecognitionManager's state, for example hasState(512), and may show an error dialog. Nothing on that path closes the progress dialog. The spinner stays up behind the error, or stays up on its own. The fix is to call dismissProgress() as the first thing in onRecognitionStateChanged. Every outcome goes through that callback, so one dismissal there covers success and failure alike. The alternative would be to dismiss inside each state branch, which is easy to miss when a new branch is added. Dismissing a dialog that is not showing should be harmless, but I still need to confirm dismissProgress tolerates that.

The test goes in SignedInScreensTest. It signs in and opens the recognition activity. It clicks the front state view and catches the capture intent started for a result. It then feeds back RESULT_OK with an "extra_key_picture_saved_uri" extra pointing at an empty file in the cache dir. An empty file probably won't be recognised, which exercises the failure path.

Clicking front again should send the picture. The test asserts that ShadowDialog.getLatestDialog() is showing, idles the main looper for 5 seconds so the answer arrives, and then asserts that the progress dialog is no longer showing. One thing to check: if the error dialog becomes the latest dialog, the final assertion would be testing it rather than the progress dialog. I need to confirm what getLatestDialog returns at that point.